When the categories request fails and the cached category list is empty, the screen still shows a "last update" line, or the no-internet message wrapping it. It should show the given subtitle, which opens with the no-categories notice, so users see that no categories exist.

In the failure path, CategoriesEndpoint builds lastUpdate from the cache date. subtitleTmp is then set to the no_internet_text message wrapping lastUpdate when offline, or to lastUpdate alone when online. That value goes to the CategoriesAdapter with Tools.ON_FAILURE. This ignores whether the cached json holds anything. With an empty cache, the adapter gets a timestamp line instead of the subtitle the caller passed in, and that subtitle probably begins with the no-categories notice.

The simplest fix is to check json.isEmpty() first and use subtitle directly in that case. The existing offline/online choice stays for a non-empty cache. I check the raw json rather than the filtered list from FiltersUtils.filterVisibilityCategories, because an empty cache is what the subtitle describes. A test should pin three cases: an empty cache shows the passed subtitle whether online or offline, and a non-empty cache offline still shows the no-internet text with the last update.